The generated-style binding classes, such as the order detail screen binding, reach straight into fields and methods of the data-binding base classes and observable holders that have short, unclear names: R1, y, d and g(). That couples every screen to library internals, which can change or become inaccessible with any library update, and it makes the code hard to read. The bindings should rely only on the library's public or protected API. What each screen shows must not change: loading bars, included layouts, row labels and colours.

Today the order detail binding wires its included layouts, includedLayout and the five DividerTextBinding rows (subTotalRow through totalRow), by assigning this to a field named R1 on each child. It reads the loading flag through Loading.d and hides or shows the included chef-order layout through includedLayout.y. In the 0x20 block, which runs only after invalidateAll, it uses its own y to resolve colours and strings for the amount rows. None of these names describes what it holds. From how they are used, R1 is probably the field that links a child binding to its parent, y is the binding's root view, and d is the value inside the observable holder.

The underlying problem is that the code touches library internals directly instead of going through the accessors the base classes provide. ViewDataBinding offers setContainedBinding for linking a child to its parent and getRoot for the root view. The observable holder offers get(). I plan to use those. They express the intent, and they keep working if the library changes or renames its private state. In ChefInfoBinding the call chefAvatar.g() is probably the step that runs pending bindings on the child, so I will call executePendingBindings there. I will still check that each accessor returns exactly what the field held, so behaviour does not shift.

I could instead wrap the field accesses in small local helpers, but that would only move the coupling around. setContainedBinding also belongs in the base-class constructor path. It may do more than set a reference, for example hook up rebinding or lifecycle propagation. If it does, the direct assignment was skipping that work, and the accessor is the more correct choice as well as the cleaner one.

I need to keep the edge cases as they are. Each included binding is still null-checked before it is linked, so a layout variant without that include keeps working. Loading is still null-checked before get() is called, and a null result still leaves LoadingD false, so linearProgress stays GONE, as the comment in the file says. The visibility and resource calls run on non-null children after construction, as before. getRoot() on the outer binding gives the same view whose resources the rows used. The row label and colour resource IDs stay the same; only the receiver changes.

This is not a one-file change. The same pattern appears across the project: ChefInfoBinding, OrderPendingItemBinding2, ScreenMenuBinding, WalletBinding2, DailyTasksBinding and many other bindings that read .d on a loading holder or assign R1. All of them move to the same accessors. ScreenMenuBinding also needs its constructor split so that the result of mapBindings can be passed to super as the first statement. I will search the project for any remaining uses of .R1, .y, .d and .g() on binding or observable types so that none are missed.

Tests should pin down behaviour, not structure. For this binding, loading set to true, false, null, and a holder whose value is null should give VISIBLE, GONE, GONE and GONE for linearProgress. The included chef-order root should follow chefOrderIdNullGONEVISIBLE. After invalidateAll, each amount row should get the expected subtitle string and colour. Each included binding should report the order detail binding as its container, so that changes inside a row still reach the parent.